The remote logging module refers to its event subject through an unclear short type, `b`, created with `b.e()`, and `observe()` returns that same type. Nobody reading it can tell what kind of subject it is. It should use RxJava's ordinary `PublishSubject`, consistent with the other modules, and keep today's event behaviour.

Right now `RemoteLoggingModule` imports `io.reactivex.subjects.b` and builds `outputEvents` with `b.e<RemoteLoggerOutputEvent>()`. That one subject is both the stream `observe()` hands out and the internal trigger for remote logging, so both sides see the same events. The name `b` says nothing about what the subject is. From how it is used, it behaves like a hot publish subject. So I want `PublishSubject.create()` and a `PublishSubject<RemoteLoggerOutputEvent>` return type on `observe()`. I could add a type alias, but that would keep the unclear name. Widening the return to `Observable` would change the contract, so I am not doing that here.

Since `observe()` is an override, the declaration it overrides has to agree; that still needs a look. The shared `publish` extension now takes a `PublishSubject`, so every module that calls it has to switch at the same time. The Comscore, Innovid, ad-source and player listeners are switching too. A test should check that an event pushed through `outputEvents` reaches both an `observe()` subscriber and the logging path.